The tab listener in TransactionsFragment is written against a tab-listener interface whose single-letter methods (a, b, c) and position field (d) say nothing about which tab event each one handles. That makes the code hard to read and easy to wire wrong. It should use the readable Material TabLayout listener and tab types, like the other tab code now does, with no change in what happens when tabs are selected, reselected or unselected.

Right now the anonymous listener implements c.i.a.d.a0.b.d. Method a forwards tab.d to pagerAdapter.onTabSelected, c forwards tab.d to pagerAdapter.onRetry, and b does nothing. AlarmTabListener and CustomTabLayout are moving to TabLayout.OnTabSelectedListener with a fixed pairing: a becomes onTabReselected, b becomes onTabUnselected, c becomes onTabSelected, and tab.d becomes getPosition(). I follow that same pairing here, so each adapter call still fires on the same event as before. Whether that pairing is the intended one (onTabSelected on a reselect, onRetry on a select) is worth a separate look. I don't change it in a type migration. I only add the TabLayout import.

The surrounding code still sets tab.e, calls tab.c(), and checks binding.tabs.F before adding the listener. I leave all of that alone. Whether F accepts the new listener type without trouble needs a check when compiling, because CustomTabLayout still extends b. A test should select, reselect and unselect tabs at known positions. It should confirm that onRetry receives the position on select, that onTabSelected receives it on reselect, and that unselect calls nothing.